The callbacks and composable lambdas in ListMenuLambda and across the package return an unclear `p04.a` value where Kotlin's Unit is expected. They should return Kotlin's real Unit so their results match what Kotlin callers and the function interfaces expect.

ListMenuLambda's invoke draws the "List options" icon button and its dropdown menu. The button's callback flips `expanded`, and the menu's dismiss callback sets it to false. Each of those callbacks returns `p04.a`, and so does the outer invoke. The same value is returned by many sibling lambdas, such as Action, StateToggleLambda, DeleteLambda and HeaderItemLambda, and ed1 even keeps it in a local typed `p04`. What `p04` is remains unclear. It is probably a Unit-like singleton, but a caller that checks for `kotlin.Unit` would not recognise it.

I am replacing every `p04.a` with `Unit.INSTANCE` and adding the `kotlin.Unit` import, and I am keeping all behaviour otherwise as it is. I am not editing `p04` itself, because only the return sites and typed locals that use it need to change. Other files probably use it too, so I need to search for remaining references, including typed locals like the one in ed1, before deciding whether `p04` can go. A test should check that the toggle callback flips `expanded` and returns `Unit.INSTANCE`, and that dismissing the menu sets `expanded` to false.